When a player opens an invite link while online and the table turns out not to exist, a progress/loading dialog stays visible on the dashboard next to the "Table not found" alert. The loading dialog should be closed so that only the alert shows.

Today, on the invite-join path of DashboardMessageCallback (online, isInviteJoin set), the handler calls dailyBonusHelper.refresh(). On message 71 it calls the same method. refresh() in ProgressDialogHelper shows the dialog again with its last message instead of hiding it. So when the invite fails, the progress dialog comes back and sits behind the "Table not found" alert. The fix is to call dismiss() in both places. It already checks that the dialog is non-null and showing before closing it.

Once neither caller uses it, refresh() has no purpose, so I'll delete it rather than leave a method that invites the same mistake. I should still grep for any other callers. The existing InviteLinkTest already waits for pendingDialog and checks the alert's title and message. Adding an assertion that dailyBonusHelper.dialog is not showing pins down the actual regression.